The queue repository test opens the main shell with a hand-built intent, unlike the other shell tests. Now that the shell's launch intent may carry meaning (such as a link handed over from the splash), it should launch the shell the ordinary, plain way.

Right now DefaultQueueRepositoryTest signs in, then gets its QueueRepository by building RootActivity from an explicit Intent(app, RootActivity.class). That intent adds nothing. Robolectric's buildActivity(Class) probably already supplies an intent aimed at the same component, and SearchFragmentTest and SongContextMenuFragmentTest launch RootActivity that way. Launch intents are starting to matter: the splash now hands RootActivity a "RootActivity.DEEP_LINK_URI" extra. So a test that builds its own intent looks as if it is setting up something special. That can mislead the reader, and it could drift from what a normal launch gives the activity.

I'll switch to the plain buildActivity(RootActivity.class).setup() form and drop the android.content.Intent import, which nothing else here needs. What the test checks stays the same: it still takes queueRepository from the set-up activity, waits with TestDevice.idle(1000), and works with songs 1001 to 1003. The launch-link behaviour is covered by its own splash test, so this test only has to keep passing without a deep-link extra.